The app's item handler, the one that opens catalog, favourite and search items and refreshes continue watching, lives inside the androidx.fragment.app package under an unclear name. That makes it hard to find and confusing to maintain. It should live with the app's media code under a descriptive name, with behaviour unchanged.

Right now UiTask builds its MediaAdapter with `new j_2(0, fragment)`, which is imported from androidx.fragment.app. That class is really app code. Its kind field selects the behaviour: 0 opens a catalog item, 1 repopulates continue watching, and 2 and 3 open details for favourites and search. Because it sits in a library package, it has to import CatalogFragment, ContinueWatchingFragment and SearchFragment from app.media, and anyone reading the callers cannot tell what it does. I'm moving it into app.media with a name that says what it is: a fragment-bound item handler. The constructor stays (kind, fragment), and so does the Function1 contract.

Every user needs updating as well. That means UiTask, SearchFragment, FavoritesFragment, ContinueWatchingFragment, HistoryStore.loadHistory's parameter type and the cast in ResultCallback. The moved class now imports Fragment instead. Renaming in place was an option, but it would leave app logic inside a library package, so I'm moving it. The other stray reference in ContinueWatchingFragment probably needs the same treatment. A test should check that each kind value still triggers the same action and that loadHistory's owner still gets invoked.